After binding, the example echoes the bound fields by re-parsing the raw command-line arguments. That echo can disagree with what was actually bound, for example with arguments lacking "=" or repeated keys. It should print exactly the properties that went into binding.

Right now, after validation passes, the loop walks `args` again, splits each on the first "=", and asks `result.getFieldValue` for that name. This repeats parsing that has already been done to build `form`. An argument without "=" becomes a field name made of the whole string, which probably isn't a real property and may make the lookup fail. A key given twice is printed twice even though binding keeps one value. The echo should come from the same source the binder used.

So I'll iterate `form.getPropertyValues()` and use each `PropertyValue`'s name for the lookup. That needs the `PropertyValue` import. The output stays space-joined name=value pairs, with values taken from the binding result. I still need to check how `form` is filled, to confirm it skips or rejects malformed arguments. A test should cover a repeated key, which should print once, and confirm the printed names match what was bound.